The suspension state class in app.checklist2 for the scene-tips lookup still points at the old app.data.DataRepository and its lookup method. That repository is being replaced, in this package, by one whose suspending method is findItem. This continuation must follow so the scene-tips code keeps compiling and resumes into the correct repository method.

Today SceneTipsFileContinuation keeps a DataRepository in both its repository field and its final function2 field, and takes one in its constructor. When resumed, invokeSuspend stores the incoming value in result, sets the sign bit on label, and calls function2.lookup(null, this). The class comment also names DataRepository.lookup, and the inline comment names lookup. Because the suspending work now lives on ContentRepository.findItem, every place that names the old type or method has to change together. Otherwise the class either fails to compile or resumes into a method that no longer drives this state machine.

I'll do a straight type and method swap and leave the mechanics alone: the label |= Integer.MIN_VALUE resume marker, passing null as the first argument, and the fields key, result and label stay exactly as they are. I need to check that ContentRepository.findItem keeps the same shape as lookup. It should take a nullable first argument and this continuation, and it should recognise the sign-bit marker and restore repository, key and result from these fields. Callers that build this continuation probably need updating too. A test should suspend findItem, resume it, and confirm that it picks up at the saved label with key intact.